The centers screen crashes when the device location request fails, or when a center has no usable latitude or longitude. Instead, the list should still load. Distances should be missing only where they can't be computed, so that one bad entry or a failed location lookup doesn't take down the screen.

In the completion listener on `locationTask`, I read `task.result` unconditionally. For a task that failed, reading the result probably throws instead of returning null. That would bypass the existing null path, which already leaves every distance null when there is no fix. Separately, each center's coordinates are passed to `calculateDistance` through `latitudeDouble()!!` and `longitudeDouble()!!`. A center whose coordinates are missing or unparseable therefore crashes the whole mapping.

I'll take the result only when `task.isSuccessful` and otherwise treat it as null, which reuses the existing no-location branch. For coordinates, I read both once per center and compute a distance only when both are non-null. Otherwise that center pairs with null, so the other centers keep their distances. I'd rather not filter such centers out, because they should still appear in the list. Tests should cover three cases: a failed task, which gives all distances null and no crash; a center missing one coordinate, which gets a null distance while its neighbours get real values; and the normal successful case.